Some local variable names in the page views do not match what the buttons do. In MainPageView the button bound to R.id.newBtn is called regiButton, and in ReportPageView the share button is misspelled sharetButton. Rename them to match each button's purpose so the code reads clearly, with no change in behaviour.

In MainPageView the constructor inflates R.layout.main_page and looks up two buttons. The one found by R.id.newBtn is stored in a local named regiButton, which suggests a registration action, but its id says "new". ReportPageView has a similar slip: the view for R.id.report_page_share_btn is called sharetButton, a misspelling of share, and its click listener calls share(). These names are misleading, nothing more. The lookups and listeners are correct.

I rename regiButton to newButton and sharetButton to shareButton, and update the setOnClickListener calls that use them. Both are locals, so no other class can refer to them and nothing else needs to change with them. I leave the resource ids alone, including loadNtn, which looks like a typo. Renaming an id would also mean editing the layout XML, so that is a separate job. No behaviour changes, so there is nothing new to test. A build that compiles is enough, and a quick manual tap of the new and share buttons would confirm they still work.